The register table handlers compare key function codes against bare numbers such as 1002, 1005, 1006 and 100. A reader can't tell which key each number means, and the same value is typed out in many places, so a mistyped or changed code is easy to miss. Each comparison should name its key, with behaviour unchanged.

In CheckFreeTable the function-code switch branches on a bare 1002 to sign on with a Dallas key through ClerkKey.SignWithDallasKey. The check-opening path only runs when GetPressedKeyCode() equals a bare 1005, which the comment already calls OK. The same literals recur across the sibling tables: 1002 for the Dallas key, 1005 for error OK, 1006 for error cancel and 100 for escape in RestoreTable. They are compared with FunctionCode and GetPressedKeyCode, and 1002 is stored through SetPressedKeyCode. Nothing ties them to a single definition, so meaning lives only in comments.

I am moving these codes into the shared FuncCode class in the define package, next to ErrorNo and KeyButton, rather than adding private constants in each table. A per-class constant would duplicate the values again. FuncCode is imported where needed, and each literal becomes the matching FuncCode constant (FC_DALLAS, FC_ERROROK, FC_ERRORCANCEL, FC_ESC).

The switch cases need these to be compile-time int constants, or the code won't compile. The values must stay exactly 1002, 1005, 1006 and 100, because pressed-key state set in one table is read in another. Several table classes get the same treatment. A test should check each constant's value and that a Dallas entry and an OK press in CheckFreeTable still take the same branches as before.